The generated binding classes for our layouts, including the order-list page, call into the data-binding base class through one-letter methods such as p, x, s, h and q. Nobody can tell what these do, and the same letter means different things in different classes. They should use the library's real, descriptive method names throughout. That makes the classes readable and consistent, and they then line up with the base class they extend.

Today the order-list page binding builds its view array with ViewDataBinding.p(bindingComponent, root, 8, sIncludes, sViewsWithIds). After assigning the views it calls x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides h(), which clears the flags to zero, and q(...), which always returns false. The intent is clear from the comments and the shape of each call: map the bindings, tag the root, request a rebind, execute bindings, react to field changes. The names are not clear, though, and they are not stable. Other binding classes use n for the mapping call, s for root tagging and q for the rebind request. So a single letter cannot be trusted across files.

I could add short aliases on the base side, but that would keep the ambiguity and make the letter collisions permanent. Instead I'll use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange everywhere. The two overrides must match the base signatures exactly, or @Override will fail to compile. Every sibling binding class uses the same pattern, so each one needs the same pass, and none should be left behind. A test should build the order-list binding and check that pending bindings are probably reported right after construction. It should also check that none remain once executeBindings has run.